The wall message entity is being replaced by a new `Message2` type: a different table name, and a `content` field where the old class had `text`. The wall database sync task still inserts and deletes the old type, so sync breaks or fails to compile. It needs to persist and delete `Message2` records so that synced wall messages reach the database.

In its default branch, `WallDatabaseTask` casts `serverSyncClient.database` to `WallDatabase`. It converts `firstList` to a `WallMessage[]` and passes it to `wallMessageDao().insertAll`. It converts `secondList` the same way and passes it to `deleteMessages`. Then it saves the version through `ApiRepositoryBase.saveVersion(versionTracker)`. The entity is becoming `Message2`: `DatabaseQueryTask` now reads from the `Message2` table, and `ActivityCallback` casts payloads to `Message2`. That means the DAO signatures probably take `Message2[]` now, and the `WallMessage` arrays here no longer fit.

The fix is to switch both `toArray` element types and casts to `Message2`, and to update the comment that says the lists must hold that type. `toArray` still throws if a list carries some other type, so whatever produces `firstList` and `secondList` probably needs a look to confirm it now builds `Message2` objects. A test should sync a batch of inserts and deletes and check that the rows land in, and disappear from, the `Message2` table, and that the version is saved afterward.